The Navigator type and DirectDebitRegistrationPage have moved to new packages, api.models and app.directdebit4. This host screen still imports them from their old locations, so it no longer resolves them. It needs to point at the new homes so the app compiles and the direct-debit registration and navigation flows keep working.

This activity hosts Compose content and imports Navigator from app.core.passenger and DirectDebitRegistrationPage from app.payment.directdebit.ui.registration. Both types now live elsewhere: Navigator in api.models and the registration page in app.directdebit4. Other modules are being updated the same way. One host switches from registration.DirectDebitRegistrationPage, and a controller-side file switches from app.lib.core.navigation.main.Navigator. I could leave typealiases in the old packages, but that keeps several copies of the names alive. Pointing every caller at the single new location is cleaner.

Only the import lines change here. The analytics helpers creditTipButton and creditTransactionsScreen, and NavigationSource, stay in subpackages of app.payment.directdebit.ui.registration. That needs a check: the page's public API in its new package should take the same parameters this file passes, NavigationSource included. The file should compile, and the registration screen and credit-tip paths should still open from this host. I also need to search the project for any other imports of the old packages.